Networks added from the phone through the watch's Wi-Fi settings listener reach Settings with the wrong security type. The numeric WifiAccessPoint$Security value goes through as is, but Settings counts one lower, so every added network is off by one security level. It should arrive as the type the user picked, so that connecting works.

Right now WifiSettingsListenerV2 reads "SECURITY" from the add-network data map and resolves it with WifiAccessPoint$Security.forNumber. If that returns null it falls back to forNumber(0). Then it stores the enum's raw value in the security field, and the broadcast to Settings probably reads that field. The catch is that Settings numbers security types starting one below the WifiAccessPoint$Security numbering, so the stored value is always one step too high. The smallest fix is to subtract one at the point where security is assigned. I'll also update the field comment so it says the field holds the Settings numbering. I'd rather not add a lookup table, because the shift is uniform. The same assignment exists in WifiSettingsListener and AmbientMessengerClient, so all three need the same shift to stay consistent.

One edge case is the null fallback. forNumber(0) becomes value minus one, which could be -1 if its value is 0. I still need to check whether Settings accepts that. A test should send each security number and assert that the broadcast carries that value minus one, and it should cover the unknown-number fallback.